The notification list dialog crashes or shows the wrong icons for some ordinary notifications. Untagged notifications break swipe-to-dismiss and "clear" on pre-Lollipop devices. A notification with no ticker text, or a LINE notification with no title, breaks the list while it is being built. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, also break it. Separately, the small overlay icon never appears next to a large icon. The dialog should list and dismiss all of these without crashing, and show the posting app's small icon when a large icon is present.

Several places in the dialog call equals on a value that can legitimately be null. In the below-SDK-21 branches of both the swipe removal and the clear path, I match entries in Utility.notificationList by package, then item.getTag().equals(...), then id. Most notifications are posted without a tag, so getTag() returns null and the match throws before it can remove anything. When the list is built, consecutive notifications from the same package are compared with tickerText.equals(...), and tickerText is optional. The LINE grouping pass calls title_line.equals(title_firstLine), and the EXTRA_TITLE string may be absent.

For the tag and ticker comparisons I'll use TextUtils.equals. It treats two nulls as equal and a null against a non-null value as different, and that matches what the code means. Two untagged notifications with the same package and id are the same notification. Two same-package notifications where only one has ticker text should both be listed. For the LINE title I don't want null to match null, because that would fold untitled rows into each other and bump a counter on the first one. So I keep the plain equals and guard on title_line != null. An untitled LINE row then stays on its own line, and a titled row compared against an untitled first row simply fails to match.

The icon code has two separate faults. When there is no EXTRA_LARGE_ICON bitmap, I take getApplicationIcon(packageName) and cast it to BitmapDrawable. That cast throws for adaptive and vector launcher icons. The cast buys nothing, because the ImageView can take the Drawable directly through setImageDrawable, and that drops the BitmapDrawable import. The small icon is the second fault. EXTRA_SMALL_ICON holds an int resource id that belongs to the posting package, not a parcelable Bitmap. Reading it with getParcelable and casting to Bitmap never gives a usable image, so the small overlay never becomes visible. The right way is to read it with getInt and resolve it with PackageManager.getDrawable(packageName, resId, null) against the notification's package. That call returns null when it can't find the resource. Since getInt yields 0 when the extra is missing, the existing null check still keeps small_icon INVISIBLE in that case. I'll reword the comment to say the condition is now the app's small-icon resource, not a bitmap. The note that Utility's icon-shown set overrides both stays.

I'm only changing how values are compared and how icons are loaded. The below-21 removal still breaks after the first match, and the grouping and numbering logic stays as it is. The SDK_INT >= 21 removal branches use a different match, and I'm leaving them as they are.

For tests, the existing suite can post notifications through a fake listener, so I'll add two cases. In the first, a LINE notification with neither title nor ticker is posted alongside a titled one with ticker text. The list should have two rows, one titled "Dan" and one with an empty title. That covers the ticker comparison, the title guard, and the rows staying separate. In the second, I post two untagged chat notifications, force Build.VERSION.SDK_INT to 19 through ReflectionHelpers, swipe the first row away and check that one entry remains. Then I click the clear view and check that the list is empty. SDK_INT goes back to 35 in a finally block so other tests aren't affected.

The icon changes are harder to assert on under Robolectric, because the resource lookup depends on the posting package. I'll rely on the crash-free listing paths and check them by hand on a device with an adaptive launcher icon.